When the favourites page in the Mine section is recreated, for example after the device is rotated, each tab stops showing only its own kind of favourite. The cruises tab can show favourites of other kinds when it should be empty. After recreation, every tab should still list only its own kind.

Fav2Fragment keeps favoriteType and tabIndex as plain fields that only newInstance sets, and it never writes them to the fragment arguments. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor and restores its arguments. Neither field survives, so favoriteType comes back null and tabIndex comes back 0. The list then probably loads with no type filter, which is why a tab ends up showing another kind. The cure the framework itself expects is to put both values into an arguments Bundle in newInstance and read them back in onCreate. Saving them in onSaveInstanceState would also work, but that is more code for the same result. I keep assigning the fields in newInstance and guard against null arguments. I also update the class comment.

The test logs in as lina, who has favourites but probably no cruises. It opens the favourites page, recreates the activity and switches to the SHIP tab. It then waits for the empty-state text "亲，你还没有关注任何产品哦~". That pins down that a tab keeps its kind after recreation.